The notifications screen's action bar blanks its icon with a bare numeric colour literal, and some neighbouring screens use other magic numbers for framework values. Readers have to know that 0 means transparent. Replace these literals with the platform's named constants so the code reads clearly, without changing behaviour.

In NotifTabsActivity the action bar setup hides the icon by passing new ColorDrawable(0). That works because a colour int of 0 is fully transparent ARGB, but nothing at the call site says so. Color.TRANSPARENT is the framework's own name for that same value, so switching to it keeps the behaviour identical. It also makes the intent obvious. The only extra work in this file is importing android.graphics.Color. I'm not reaching for a drawable resource or a helper, because the constant already exists and says exactly what is meant.

The same idea applies elsewhere. Parent_Notifications has the same icon line plus other framework literals. setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS and the item id 16908332 becomes android.R.id.home. CalendarEventAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment explaining the 0 can go. Since every replacement has the same value, behaviour is unchanged. A quick check that the icon stays invisible and the back arrow still navigates is enough.